When a user asks for a registration code, the app reads the verification code out of the gateway's reply and keeps it in memory. The code should reach the user only by SMS. Registration should send whatever code the user actually typed, so that the step really checks the user's phone.

Today `SendCodeCallback` decrypts the send-code response. On retcode "0000" it copies `msgrsp.getString("phoneCode")` into `SXAppClient.RECOMMENDFASETYCODE`, then starts the countdown timer. So the app already holds the right code before the user types anything. The registration request later sends `RECOMMENDFASETYCODE` again as secAnswer1, which means it carries the gateway's value rather than the user's input. The log comment already avoids printing the decrypted body for this reason, but the assignment defeats that.

I'll drop the assignment, along with the now-unused `SXAppClient` import, in the callback. In `RegisterOneActivity`, where the request is built, I'll set `RECOMMENDFASETYCODE` from the `code` the user entered. I set it there rather than reading the response elsewhere, because secAnswer1 should reflect the user's input. Anything else that reads `RECOMMENDFASETYCODE` still needs a look.

The test enters the wallet and types a fresh phone number. It taps the send-code button, then waits until the code row `regist_one_code_linlay` becomes visible. At that point it asserts the field differs from the gateway's last SMS code, which it reads through `PaymentGateway.lastSmsCodeForTest()`.